The store home screen no longer fits the models and shared components it is built on. Featured product rows now hold entries that may or may not resolve to a displayable product list item, and those items identify themselves by product id and may lack a product form. The shared subscription banners, recommended ad, top bar and search bar have also had their parameters renamed. The store home and store search screens should build and behave as before: show only entries that resolve to a product, keep download, open, price, navigation and tap logging working, and pass the same callbacks to the shared components.

Today `FeatureProductList` takes `row.items` directly and treats each entry as a product list item, reading `resourceId` for the price lookup, the download and cancel callbacks, navigation and tap logging, and passing `productForm` straight through as non-null. The row entries are now a wrapper type, so each has to be converted first. I'll map with `getOrCreateProductListItem()` and drop the nulls. The existing early returns stay: a null list returns, and so does a list that is empty after filtering, so a row whose entries all fail to resolve draws nothing, not even its title. I'll update the comment to say this.

I'm filtering at the top rather than inside the item loop because every callback indexes into `items[index]`. Filtering once keeps the indices contiguous, so `isFirst`, the logged index and the lookups all refer to the visible position. Drawing a placeholder for an unresolved entry would leave the tap and download handlers with no product to act on. Identity moves from `resourceId` to `productId` throughout. `productForm` can now be null, and the navigation callback still wants a `ProductFormEnum`, so I'll fall back to `ProductFormEnum.UNKNOWN`. The `prices` map probably uses the same id space as `productId`, but I should check that the price source still matches.

The other edits just follow renamed parameters. `BannerSubscriptionAd` now takes `storeHome` and `onAdPress`, `RecommendedSubscriptionAd` takes `onPress`, the top bar's action slot becomes `trailing`, and in the search screen `OTSearchBar` takes `searchPlaceHolder`, `text` and `textChanged`. The values passed stay the same. A test should cover four cases: a row where no entry resolves renders nothing; a mixed row shows only the resolved items, with indices starting at zero; a null product form navigates with `UNKNOWN`; and download, cancel and log callbacks receive the `productId`.